Several screens build their layout modifiers from an opaque static reference, `i0.l_2.b`, instead of the standard Compose `Modifier` entry point. This makes them hard to read and maintain. The "Join Match" button and the padded notice text in the match screen should use the ordinary empty `Modifier` as their starting point. The change should be consistent with the other screens and leave layout behaviour unchanged.

In `MatchScreenContent`, two `a3_2.b` text calls take a modifier chained off `i0.l_2.b`. One is the "Join Match" label, sized with `SizeKt.fillMaxWidth(..., 1.0f)`. The other is the notice text, padded by 10 through `PaddingKt.padding`. What `i0.l_2.b` is meant to be is unclear from its name. In context it is probably the empty base modifier that every chain starts from, which in Compose is `Modifier.Companion`. Other files are getting the same cleanup, with `Modifier` in Kotlin and `Modifier.Companion` in Java. The edit here should match them so a reader sees one idiom everywhere.

Since this is a Java file, the Kotlin shorthand `Modifier` will not compile as a value. It has to be spelled `Modifier.Companion`, with an import of `androidx.compose.ui.Modifier`. I'll leave everything else untouched: the trailing ints 196662, 64988 and 131004, the font lookup and the long Bengali string literal. Only the receiver of the two modifier calls changes.

This should only be a readability change with no effect on layout. It depends on `i0.l_2.b` really being the companion instance, which I still want to confirm. A check worth keeping is that the Join Match button still fills the width and the notice text keeps its 10 padding.